The import block in this shared test helper, which launches the app and taps it like a user, is out of order. The java.* imports sit between android.* and the project and Robolectric imports, and there are stray blank lines. The imports should be tidied into a consistent grouping so the file reads cleanly.

Right now the helper imports android.os, android.view and android.widget classes, but with a blank line splitting the android.view group from EditText and Spinner. After that come java.io.File, java.time.Duration, ThreadPoolExecutor and BooleanSupplier, and only then the com.BraviNor imports and the org.robolectric ones. The java group is in the middle, which does not match the usual ordering of android, then third-party, then java. It also makes the block harder to scan. I'll close up the gap inside the android group and move the four java imports into their own block after the Robolectric imports.

This only reorders imports. It adds nothing and drops nothing, so behaviour does not change. Nearby test files are also being tidied: one drops an import and another moves to a toast-wait call. Compiling the test sources and running the existing tests is enough to confirm nothing broke. No new test is needed.